The feedback form screen does not compile. The image picker field has the wrong type for a launcher that opens the image picker, and the image grid's layout manager is built without a context. The form should compile, pick images, and show them in a three-column grid.

Right now `imagePicker` is declared as `account.UserAccount`. A class named `UserAccount` is now a dismiss-only dialog click listener in `app.tasks`, and that has nothing to do with picking images. This field holds the launcher the form uses to open the picker, so its type should be AndroidX's `ActivityResultLauncher`. I am swapping the import and the field type to match, which follows what the notification permission fragment does with its own launcher. I still need to check where `imagePicker` gets assigned and launched, probably via `registerForActivityResult`, so the types line up.

The grid is built with `new GridLayoutManager(3)`. There is no such constructor, because a context is required. I am passing `this` with the span count of 3, the same fix as the `LinearLayoutManager(this)` calls in the chat history, alarm list and ringtone screens. The comment about three columns and the nine-image limit stays true. A useful check is that the screen builds and shows picked images in three columns.